DailyResetWorker is not usable right now. Loading the class fails, because its static setup touches the first element of byte tables that are empty. Its startWork also declares its future with an unclear type instead of the ListenableFuture that WorkManager expects. The worker should load cleanly and return a standard future, so the daily reset job can actually be scheduled and run.

The static initializer builds logTag and storeId from the byte arrays key and getStoreId. It runs a backwards XOR loop over each array and then unconditionally XORs element 0. Both arrays are empty literals. The loop is a no-op there, but key[0] throws ArrayIndexOutOfBoundsException. That happens during class initialization, so any use of DailyResetWorker, or of its companion, ends in an initialization error. I'll wrap each transform in a length check so that an empty table just becomes an empty String in the same charset. I won't drop the transform, because a non-empty table still needs it. I'm not touching the table contents.

startWork currently returns an unclear generic type produced by an unclear static helper applied to DailyResetLauncher.INSTANCE. I'll declare it as com.google.common.util.concurrent.ListenableFuture<ListenableWorker.Result> and build it with androidx.concurrent.futures.CallbackToFutureAdapter.getFuture, which matches how the neighbouring code is moving to real library types like OkHttp and Glide. This assumes DailyResetLauncher implements CallbackToFutureAdapter.Resolver<ListenableWorker.Result>, which still needs a look. A test should check three things: the class initializes, logTag and storeId are empty strings, and startWork hands back a ListenableFuture that completes with a Result.